The binding implementation for the book recording activity declares its binding component parameter with an unclear type, android.databinding.e_2. It should use the standard data binding component type, matching what the binding classes expect. That keeps the class consistent with the other activity bindings and lets it compile cleanly against the library.

Both constructors of ActivityBookRecordingBindingImpl take their bindingComponent as android.databinding.e_2, an unclear name. The public constructor is annotated @Nullable, and it hands the component to mapBindings with 4 slots. The private one passes it on to super together with the root, a 0, and the views cast from bindings[1] and bindings[3]. The parent binding and mapBindings probably expect android.databinding.DataBindingComponent. That makes e_2 a mismatch that I should fix at the signature and not paper over with casts.

I change only the parameter type in both constructors. The slot count, the view casts and the annotations stay as they are. The same rename belongs in the sibling bindings for high-frequency words and words read. Callers such as the generated mapper or DataBindingUtil probably already pass a DataBindingComponent, but that still needs a look. A test should check that the layout inflates through the binding with a null component and that the three id-mapped views bind non-null.